The photo helpers leak file handles when something fails. If writing the compressed image to its new file throws, the output stream stays open. If decoding or scaling a bitmap throws, its input stream stays open too. Both streams should always be closed, even on failure.

In the compress path, a FileOutputStream is opened for the new file. Then bos.writeTo, bos.flush, bos.close and fos.close run one after another. Any exception before the last call skips fos.close and leaves the file descriptor open. In the decode-and-scale method, the catch only prints the stack trace and returns null. The input stream `is` is probably closed only on the normal path, so a failed decode or scale leaks it.

I'll wrap the writes in try/finally so fos.close always runs. I'll also add a finally to the decode method that closes `is` when it isn't null and ignores any IOException from close, which needs the IOException import. Closing bos in the finally doesn't matter, because a ByteArrayOutputStream holds no resource. The emitted path, the recycle of the bitmap, and the null return on failure all stay as they are. A test should make the write or the decode throw and then check that the stream was closed.